The repository interface for linking and unlinking a task's budget is named as if it dealt with task details in general. That clashes with the data source of a similar name that handles categories, and it does not match its implementation class. It should be named after its budget role so that readers and the dependency wiring are not misled.

Right now the task module registers BudgetTaskRepositoryImpl as a single and binds it to TaskDetailRepository. LinkBudgetUseCaseImpl and UnlinkBudgetUseCaseImpl both take that interface. Its only methods are unlinkBudget and linkBudget. Meanwhile TaskDetailDataSource does the same work for categories, and its doc comment points across to the budget interface by name. So "TaskDetail" means two different things. One option is to rename the implementation to TaskDetailRepositoryImpl, but that keeps the confusing prefix. Naming the interface after the implementation, BudgetTaskRepository, settles the ambiguity. I leave the ExpenseRepository binding to BudgetRepositoryImpl as it is, since its comment already explains the mismatch.

Koin resolves by class, so everything has to move together: the interface declaration, the bind call in the module, the import and supertype in the implementation, both use-case constructors and the cross-reference in the TaskDetailDataSource comment. Any place I miss other than the comment should fail at compile time once the old name is gone. Other modules or tests may still refer to the old name, and that needs a search. A Koin module check should confirm that resolving the interface returns the implementation and that both budget use cases can still be built.